The investments dashboard no longer fits the shared base-class and navigation conventions. Its theme override and its call that opens the fund review screen do not match what the base and FundReviewAct now expose. Bring the screen back in line so it compiles, keeps its theme, and still opens a fund's review when a fund is selected.

Today InvestmentsDashboardAct supplies its theme by overriding a Kotlin property, themeResId, with a getter that returns R.style.InvestmentsTheme. When InvFundsVM emits FundSelectEvent, it opens the review screen through FundReviewAct.launcher.launch(this, effect.lkId). Neither fits any more. The base contract probably declares a method, getThemeResId(), not a property. NoDepositBonusActivity2 already overrides getThemeResId() in method form. FundReviewAct now appears to expose launch directly, the way CreateFundAct and MyFundsAct call FundReviewAct.launch(this, lkId).

I turn the property into an override of getThemeResId() that returns the same style, and I call FundReviewAct.launch with the same arguments. The theme and the passed lkId stay the same. NetworkErrorEffect handling stays as it is. I still need to check that InvestmentsDashboardBase declares getThemeResId() with a matching signature. A test should confirm that the dashboard uses InvestmentsTheme and that selecting a fund starts FundReviewAct with that fund's lkId.